This response message class for the phone-number-state reply calls the protobuf-lite runtime through short, unclear method names such as ByteString.g(), stream.y(), stream.k(), CodedOutputStream.h() and output.c(). That makes parsing, size computation, serialization and builder merging hard to read or check, and it ties the class to whatever runtime happens to expose those names. Each call should go through the runtime's descriptive API instead. Field numbers, presence bits, parse and merge rules, and wire output must not change. The neighbouring generated message classes need the same treatment.

Today the class keeps four fields with presence bits in field-number order: rcode is 1, key is 2, prompt is 4 and errorMsg is 8. The stream constructor reads tags in a loop until tag 0. Tag 8 is an int32 rcode, tags 18 and 34 are raw bytes for key and errorMsg, and tag 26 is a Prompt that is merged into any earlier prompt through its builder. Anything else goes to parseUnknownField, which writes into a ByteString output. Both exit paths flush that stream and then set unknownFields from the output. getSerializedSize and writeTo walk the same bits in the same order. The string getters decode the stored bytes lazily and cache the String only when the bytes are valid UTF-8. Every one of these steps is written with calls like stream.e(), output.a(2, ...), ByteString.b(...) or AbstractMessageLite.Builder.a(result), and the names say nothing about what they do.

The trouble is that nobody can check this logic against the protobuf wire format while the calls are opaque. The other message classes in this group have the same problem: ResponseQueryHost, ResponseCloseLive and ResponseLiveBroadcastComments also use y(), k(), e() and a(...). They also refer to types as com.google.protobuf.c, com.google.protobuf.g and LZModelsPtlbuf$Prompt.PromptBuilder. So I am fixing this as one consistent pass over the generated messages, not as a local cleanup of one file.

The mapping comes from how each call is used, since the names themselves are unclear. The empty constant becomes ByteString.EMPTY. g() and c() in the getters become toStringUtf8() and isValidUtf8(). b(String) becomes copyFromUtf8. h() on ByteString becomes newOutput, and a(output) on CodedOutputStream becomes newInstance. On the input stream, y, k, e and a(PARSER, registry) become readTag, readInt32, readBytes and readMessage. On the output side, b() becomes flush and c() on the output becomes toByteString. The size helpers become computeInt32Size, computeBytesSize and computeMessageSize, and the writes become writeInt32, writeBytes, writeMessage and writeRawBytes. I could wrap the old names behind a local helper, but that would keep two vocabularies alive and hide the runtime API the code really depends on. Calling the runtime directly is the simpler choice.

Two spots need more care than a plain rename. The Builder's override named a(GeneratedMessageLite) has to become mergeFrom, so that it still overrides the base builder's method once the base uses descriptive names. If the name does not match exactly, the @Override annotation will break the build, which is useful. In mergeState, the chained a(getUnknownFields().a(other.unknownFields)) becomes setUnknownFields(getUnknownFields().concat(...)). I need to confirm that the Builder base class really exposes setUnknownFields under that name. I also need to look at other callers that invoke the old single-letter builder method on this class, and at the prompt sub-builder type, since ResponseQueryHost and ResponseCloseLive now use LZModelsPtlbuf$Prompt.Builder. Here the local subBuilder still calls mergeFromPrompt and buildPartial, and those should keep resolving.

Behaviour must not move at all. The order of fields in writeTo must still match the sum in getSerializedSize, with unknown fields appended last. Invalid UTF-8 in key or errorMsg must still come back as a String without replacing the cached bytes. A repeated tag 26 must still merge instead of replacing. Unknown fields must survive both the normal exit and the exception path. build() must still throw its uninitialized-message exception when isInitialized is false.

A test should build a message with all four fields set, serialize it, parse it back, and compare the fields and getSerializedSize. It should feed bytes that include an unrecognised tag and check that the tag survives a round trip and is joined with the other message's unknown fields when two messages are merged. It should parse two prompt occurrences and confirm they merge. It should set key to bytes that are not valid UTF-8 and confirm that getKeyBytes returns the original bytes after getKey is called.